The home screen's view model is written against classes whose names are unclear: a base class `g0_2`, a holder type `t_2` for each movie list, and an async chain built with `c_2` and the one-letter calls `d`, `a` and `b`. Nobody can tell from reading it which thread does the fetch or where results are delivered. It should read as an ordinary AndroidX view model with live lists, and loading a section should plainly fetch in the background and deliver on the main thread. Behaviour must stay the same: the same fields, one fetch per call, and the section only choosing where the result goes.

Right now `HomeViewModel` extends `g0_2` and keeps eight public `t_2<ArrayList<Movie>>` fields: latest, popular, topRated, upcoming, genres, actors, studios and recommended. `loadSections` creates a new `SiteRouter` and wraps `new FetchCallable(api, query, site, 0)` in `new c_2<>(...)`. It then calls `.d(ed.a_2.c)`, `.a(lc.b_2.a())` and `.b(new SectionObserver(this, section))`. From how it is used, `c_2` is probably a callable-backed observable. `d` and `a` probably pick the thread the work runs on and the thread results arrive on, and `b` subscribes. The names say none of this, so every reader has to guess, and the code is probably tied to whatever those unclear packages resolve to.

I'll make the class extend AndroidX `ViewModel` and make the fields `MutableLiveData`, keeping their names and public visibility so callers don't change. The chain becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` from RxJava3. That is my reading of the old scheduler pair. I could instead move the fetch to coroutines or a plain executor, but the callables and observers are already shaped for Rx. The search view model, the movies list fragment and the search click listener build the same chain, and converting them all the same way keeps one idiom across the app.

Some things still need a look. `SectionObserver` must now implement the RxJava3 `Observer`, and `FetchCallable` must be a `java.util.concurrent.Callable`. Also, RxJava3's `fromCallable` treats a null return as an error, so if `FetchCallable` can return null, the observer's `onError` must handle it. A test should swap in trampoline schedulers with `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each `section` value fills the right LiveData field, and that the fetch always uses mode 0 whatever the section.